The cart screen, and the subscription hub beside it, hand work to small callback classes with generic names ending in "Callback", such as PricesResourceCallback or RemoveItemCallback. In the cart, the same class serves both the onCreate and the onActivityCreated observers, so a stack trace or log does not show which lifecycle path ran. The callback names also say little about the role each one plays. Each call site should use a helper whose name reflects its job and, where it matters, its lifecycle path. Behaviour must stay exactly as it is today.

Today the cart fragment registers observers for prices, the active cart and the cart items twice. One set is bound to requireActivity() in onCreate, the other to viewLifecycleOwner in onActivityCreated. Both sets build the same classes: PricesResourceCallback, ActiveCartSuccessCallback with ActiveCartErrorCallback, and CartItemsCallback. When one of these fires, nothing in the class identity says which registration delivered it. Since the activity-scoped observers can outlive the view, that is the first thing I want to tell apart.

The cause is that one class was reused for two registrations with different owners. The fix is to give each registration its own helper: an OnCreate set for prices, cart, error and items, and a matching OnActivityCreated set. Keeping one class and passing it a flag for the origin would also work. But the rest of the file builds a dedicated small object at each call site, so a distinct type per site fits that pattern and makes the distinction show up by name in traces, with no extra state to read.

The other call sites in the fragment get the same treatment, so the naming is consistent rather than half-converted. That covers the suggested-promo lookup, the series group lookup, the accessory availability check, the card pricing tiers, the currency row click, the product validation run on resume, the item removal loop and its group notify, the Google Pay payment-method result, and the shipping-address result. Some of the new names, like RelatedProductsHandler for the availability result or CartItemRemovalDismissed for the removal result, describe the context more than the call itself. I keep the constructor arguments exactly as they are so the wiring does not move. The subscription hub fragment gets the same renaming for its CTA observer, in-progress books, edit-title dialog, minis product chooser and add-child result. The class definitions live elsewhere and have to be renamed or split to match, and any other references to the old names need a look.

The delicate part is the DispatchGroup bookkeeping, which has to stay unchanged. The promo loop enters promoGroup once per promo and relies on the handler to leave it. Series items enter nothing at the call site because the series helper manages the group itself. Accessories enter once per item and hand the group to the availability helper to leave. Card products enter before the pricing-tier request and rely on that handler to leave. The removal loop enters once per deleted item, and then notify runs the resume action. A renamed class that dropped a leave would hang the group, and one that left twice would unbalance it. So each new helper must keep its old body exactly.

The same holds for the non-group cases. The product validation still runs only when productsValidated is false and the cart is not empty. The payment-method helper still reports through success, and the error observer still reports false. The shipping-address helper still receives the fragment and success.

A test should confirm that loading the cart with a mix of series, accessory, card and plain items still builds every row and completes the groups, and that removing several items still fires the resume action once. It should also check that the onCreate and onActivityCreated paths each deliver prices, the cart, errors and items through their own helper.